Several query methods in OperationLogDaoImpl assign a result to a local variable and then immediately return it. This adds noise and trips static-analysis warnings about needless temporaries. Please tidy these methods so they return their values directly, without changing behaviour.

Three methods follow the same pattern. The paging method builds a BatchList<OperationLog> from list and next_n, where next_n is set to total minus DaoConst.MAX_ROW_SINGLE_QUERY when total exceeds that limit. getAllOperationObject runs a distinct query on operationSource, and getAllOperationType runs one on operationType. In each method the value goes into a local (result, source or types) that is used nowhere else before it is returned. I'll return each expression directly and keep the casts and the @SuppressWarnings("unchecked") annotations, which the casts still need.

I'm not restructuring the paging logic or the HQL strings, because that would change behaviour and goes beyond a readability cleanup. The next_n computation and its comparison stay exactly as they are. Since the signatures and return values don't change, callers don't need updating. The existing tests for these DAO methods should pass unchanged, and they should cover that the distinct lists and the BatchList's next_n still match.